Several counters in the championship and race code have names that say something other than what they hold. `ChampionshipManager.raceMode` is really the number of laps a race runs. `championshipsPlayed` counts rounds played in the career, up to 30. `RaceResultsScreen.currentRound` is the hot-seat player whose turn it is. The rider's "run" count and end times are per-lap values. This makes the career, hot-seat and finish-line logic hard to follow and easy to break. The names should match their meaning, and the game's behaviour and saved progress must stay the same.

Right now `ChampionshipManager.raceMode` is set to 1 at the start of every hot-seat, quick and championship race and then passed to `Application.engine.prepareRiders`. The race timer compares the first rider's `nextCheckpointIndex()` against it to decide that the race is over. In the rider class, `nextCheckpointIndex` walks `runEndTimes` up to `runCount` and returns the first slot that is still zero. The finish-line code fills those slots one by one and sets `raceStatus` to 2 when the last slot is filled. So the value is a lap count, not a mode. `prepareRiders` probably feeds it into `setCheckpointCount`, but I still want to confirm that.

`championshipsPlayed` is misleading in the same way. `resetResults` zeroes it. `finishRound` increments it after each race. `isChampionshipFinished` checks it against 30. `CareerScreen` splits it into a circuit (divided by 3) and a race type (modulo 3). The track select screens use it directly as a track index. It is the number of rounds played within one championship, so `roundsPlayed` is the honest name. `RaceResultsScreen.currentRound` is advanced each time the next hot-seat player takes a turn. It is reset when a new run begins, and `PlayerEditScreen` shows it plus one in its "player N" title. That makes it `currentPlayer`.

I am choosing a plain rename and no restructuring. It would be tempting to turn the lap count into a local value or a constant, because all three start methods assign 1. I am not doing that, because the race timer reads the static field every tick and other code may rely on it as shared state. Leaving the field in place keeps the change purely about names, with no behaviour change. The same applies to the rider's `runCount` and `runEndTimes`. They become `lapCount` and `lapEndTimes`, and the comment at the finish-line check moves from "run" to "lap". The `runIndex` and `runTimes` fields on the engine really are hot-seat runs, so they keep their names.

Persistence is the edge case I care about most. `writeState` and `readState` write and read the counter as a plain int, right after `gender`. Renaming the field does not change the stream layout, so existing saves still load. I will leave the text of the debug print in `isChampionshipFinished` alone and only swap the field it prints. The limit of 30, the `< 30` check in `finishRound`, and the `SCORE_POINTS` table all stay as they are.

Every reference has to move in the same change, or the build breaks. The affected code includes:
- the race timer screen
- `PlayerEditScreen`
- `StatsScreen`, which unlocks a level by the round count
- `TrackSelectScreen`
- `Application.finishRound`
- `CareerScreen`
- `RaceResultsScreen`

The tests are the risky part. They reach fields by reflection using string names, such as `get("ChampionshipManager", "championshipsPlayed")` and the `set(..., 29)` before `finishRound`. A missed string there compiles fine and only fails at run time. I also need to search the remaining files and any resource or script that names these fields as text.

The existing championship tests should keep passing with the new names. One finishes a race and expects the counter to be 1. Another resets results, resumes a saved career and expects the stored points array back. The last sets the counter to 29 and checks that the final ranking dialog appears. Together they cover the increment, the save and load round trip, and the 30-round cutoff. A hot-seat check that the second player's edit screen shows player 2 would also cover the `currentPlayer` rename.